The segmented storage class is hard to read and maintain because almost every parameter and local has a meaningless generic name: paramLong3, paramInt1, bool, l, j, k, localFile, arrayOfFileBackedStore and the like. Working out what the constructor's end offset means, how a read picks its starting segment, or how advancePosition skips to the next segment takes careful tracing. Every name should say what the value is, with behaviour, public signatures' types, and exception messages left exactly as they are, so later fixes here can be reviewed with confidence.

Right now the class works but reads badly. The constructor takes a long called paramLong3 that is really a global end offset, which it turns into the last segment's length in a local called l. It then clamps that to zero or throws InvalidOffsetException when it exceeds segmentSize. A flag called bool records whether we are still before the first existing segment file and is passed to EmptySegment. In read, j is the segment holding the requested offset and k is the segment being visited, so the expression "j == k ? paramLong1 % segmentSize : 0L" is only readable once you decode both names. The existing comments already explain the intent, but they have to refer to paramLong1 and paramLong3, which makes them awkward too.

The fix is a rename and nothing else. paramLong3 becomes endOffset and l becomes lastLength. bool becomes beforeFirstFile, localFile becomes file, j becomes startIndex, k becomes index, and the inner l becomes localOffset. The read parameters become errorHandler, offset, limit and visitor. advancePosition gets position, length, index, usableEnd and localOffset. addSegment's argument becomes fullSegmentSize, since it is the size of the segment that just filled. In readRecordFrom the int array becomes size, which is probably an out parameter for the entry's size. I'll check how readEntry uses it before settling on that name. Caught exceptions are just named e. I also update the comments and the advancePosition javadoc so they use the new names.

I considered going further. closeAll and hasMissingSegments still use the odd "count = (stores = this.segments).length" form, and a for-each loop would be cleaner. countSegments assigns files to a second array variable for no reason. I'm leaving those structures alone. The point is to make the code legible without any chance of changing what it does, and a pure rename is easy to review line by line for that. Any restructuring can come later as its own change, once the names make it obvious what it touches.

A rename still has to preserve a few behaviours. nextReadable returns the start index, not the segment count, when nothing is readable. countSegments ignores names that fail to parse and treats a null listing as one segment. The InvalidOffsetException message still joins lastLength, segmentSize and the segment count with ", ". readSegment keeps the Long.MAX_VALUE limit. compactSegment still subtracts the size before discard replaces the store. appendRecord still calls addSegment with the full segment's size and then retries. Local variable names must not shadow fields: segmentSize as a constructor parameter already shares a name with the field and is assigned through this. The new locals (index, file, segment, stores) do not collide with any field.

The same cleanup fits the collaborating classes that use this style. The segment filename filter, the file handle cache, the legacy database migrator and its filter, and the packet type registry all get descriptive parameter and local names in the same pass. Public method signatures keep their types and order, so callers elsewhere need no edits. Only parameter and local names change, which Java callers never see.

Tests should pin down that nothing moved. For the constructor with segment size 1000 and three segments, an end offset of 2300 gives a last length of 300, anything below 2000 gives 0, and 3500 throws. For advancePosition with segment size 1000 and a usable length of 900, position 1850 plus 60 returns 2000. A read starting mid-segment should apply the local offset only to the segment holding the requested offset. A missing segment during a read should reach the error handler while the read continues. If these pass before and after, the rename is sound.